Several items misbehave once the game runs as a real client and server. THE BROW never actually enters use, because its use duration is zero, so its per-tick potion effects never run. Its release line is sent through the running server rather than to the player who let go. The ink gun and BATTELTHING fire from any held inventory tick, whether or not the player is using them. Summoning items and Squidmageddon need to spawn only on the server, and only in the right world. Each item should act once, on the server, for the right player.

Today THE BROW's `func_77626_a` returns 0, so a right-click never puts it into use, and `onUsingTick` only runs when a test calls it directly. On release, `func_77615_a` sends the "*sniff* oh yeah!?" line through `MinecraftServer.func_71276_C().func_145747_a`, which addresses the server itself and not the player. It does this on whatever world it is given, client included. The two held guns, `mcreator_superInkGun` and `mcreator_bATTELTHING`, fire from `func_77663_a` whenever the current item is the gun and ammo or creative allows it. Being in use is not required, and neither is the ticking stack being the one held.

For THE BROW I give it a long use duration of 72000 and a right-click that calls `func_71008_a` to start use. That is how the game already drives per-tick use for bows, so it is better than hand-rolling a timer in the inventory tick. The release message goes to `entityplayer.func_145747_a` and only when `!world.field_72995_K`. Otherwise the client would echo the line a second time, and the old import of `MinecraftServer` can go. The guns get the same right-click. Their fire condition also gains `func_71011_bu() == stack`, so only the stack in use fires. I want that check rather than one on the item type alone. A second copy of the same gun in another slot still sees a held gun of its own type, and it must not shoot or take damage.

The guns' `RenderingRegistry` calls currently sit in `load()`. They belong in `registerRenderers()`, which is probably only reached on the client, so a dedicated server never touches render classes. That move is separate from behaviour but belongs with the same effort.

The summoning items (krakennade, bossData, deaderbush, strangenose, sQUIDMAGEDDON), Squidmageddon's hit, and the interdimensional bag live in files I still need to go through. They should spawn nothing on a client world while still returning true from use-on-block. Squidmageddon's hit should spawn its squid in the hit mob's world. The bag should fire only while held.

In this test class the brow test has to change. It should right-click first and assert that `func_71011_bu()` returns the same stack and that the duration is positive. It should check `player.chat` holds exactly the one line. A second release on a client `World` must leave the chat at size 1. A new test sets `field_72995_K` on the world and checks that each summoning item's use-on-block is true. It also right-clicks Squidmageddon and expects `world.entities` to stay empty. Another places a target player at 7.5, 64.0, 2.5 and hits it with Squidmageddon. It expects true, and expects an `EntitySquid` first in the world with x equal to 7.0. The bag test first ticks the bag from slot 5, not held, and expects no entities. It then right-clicks and ticks it held from slot 0. After that it expects two arrows and two "random.bow" sounds.

In the gun tests the `fire()` helper now always right-clicks first, then ticks the held guns. The held-gun test should show three things. Creative mode alone, without use, spawns nothing. After firing, a second stack of the same item ticking from slot 5 adds no entity. That second stack also keeps item damage 0.